The conversation store walks its shared conversations list without guarding against other threads changing it. When conversations are added or looked up by id while another thread modifies the list, iteration can fail or see inconsistent state. Lookups and add-or-update should be safe under concurrent use.

Two methods in ConversationStore iterate `this.conversations`. One takes a `conversation`, searches for a match, and updates or adds it, then emits on `addedSubject` if it was added. The other takes an `id` and returns the matching `DataConversation`. Neither holds a lock while iterating. If another thread mutates the list at the same moment, the iterator can throw a concurrent modification error or return a stale result. The check-then-add in the first method can also race and produce duplicates. The list is probably a synchronized wrapper, and that kind of wrapper requires callers to lock on it themselves while iterating.

I'll wrap each iteration in `synchronized (this.conversations)`. Locking on the list rather than on `this` matches what such a wrapper expects, and it also covers mutations made through the wrapper's own methods. The lock has to span the whole search-and-insert so the first method becomes atomic. Its `addedSubject.onNext` call also ends up inside the lock. That is acceptable but worth watching, because a subscriber that re-enters the store would hold the lock. Other places that iterate this list still need a look. A test should add and look up conversations from many threads at once and assert there are no exceptions and no duplicate entries.